When a test's external id has been looked up in the DoQA catalog and no autotest came back, the coverage service marks that test's status as failed. That is misleading: the test did not fail, it simply is not in the catalog yet, and the UI cannot tell the two apart. The status should report "missing in catalog" as its own state. Callers in the plugin also need to learn, from the cached catalog, whether a test's autotest is quarantined. The service's cache records should be reachable from tests in the same module.

In the merge of a local test status with the catalog, I return the local status unchanged when the space or external id is unknown, when the test is dynamic, or when there is no catalog entry. When an entry exists but its item is null, meaning the server answered with no autotest for that key, I currently copy the local status with failed set to true. The result is that a never-linked test looks like a broken run. I want to set missingInCatalog instead, so the two states stay distinct and each can get its own presentation. The status type needs that field. Every place that reads failed to mean "not found" needs a look, so it can switch to the new flag. I'll keep the failed path for real failures.

For quarantine, I already have itemOf, which resolves the file's space and looks up the entry by external id. A thin quarantineOf can return the item's isQuarantined and yield null whenever itemOf yields null. That covers no space, no entry and an entry with a null item, so callers can tell "unknown" from "not quarantined". I am deliberately not adding quarantine to the merged status. This is a cache lookup that a marker or action can ask for on its own.

SpaceCache, DiskCache and CatalogEntry are private nested types now. Making them internal lets tests build caches directly without changing the public surface. Tests should check three things. A null catalog item produces missingInCatalog and not failed. A missing entry or a dynamic test leaves the local status untouched. quarantineOf returns true, false and null for a quarantined item, a normal item and an absent or empty entry.